The source-mirroring step that fills the build's source folder only reads one source root, the app's main Java tree. Files kept in a separate stubs/ tree never get into the build, so anything relying on them fails to compile. The step should take several source roots and merge them into the one output folder. A root that does not exist should be skipped quietly, because not every module has stubs. The exclusion list should keep working per root, with paths relative to whichever root holds the file.

Right now Sources takes three positional arguments: the source root, the exclusion list and the output directory. It walks that one root and copies every regular file whose root-relative path is not excluded into out, adding each one to wanted. After the copy it goes over the existing output and removes files, apparently anything that is not in wanted. A second tree like stubs/ has no way in. Running the tool twice is also not an option, since each run would probably delete what the other run just copied.

So one invocation has to handle all roots, with wanted collected across them before the cleanup pass runs. Because a call can carry any number of roots, the order becomes: exclusion list first, then out, then the roots as varargs starting at args[2]. That breaks existing callers, so whatever build script runs this needs a look and an update. I'll wrap the existing walk in a loop over the roots and leave its body alone. Paths are still relativized against the current root, so an exclusion entry like "foo/Bar.java" matches in either tree. If a root is not a directory it is skipped, which covers modules without stubs/.

Edge cases: if both roots contain the same relative path, the later root wins because of REPLACE_EXISTING. That only matters if stubs and real sources overlap. A test should check that files from both roots end up in out, that excluded paths are left out of each, that a missing root causes no error, and that a stale file in out is still removed while files from every root stay.